In the earth test list, a section header that the list reuses from further down can keep its spacing above when it is shown as the very first row. That leaves a stray gap at the top of the screen. The top header must always sit flush, and that guarantee should be covered by a test so it cannot quietly regress.

Headers in the EM40XX ItemAdapter probably get a top margin through ViewHolderHeader.setMarginTop so that groups lower in the list are visually separated. RecyclerView recycles holders, so a header last bound at a later position can come back for position 0 still carrying that margin. The binding for position 0 has to reset the margin to zero, not only add one for other positions. Whether onBindViewHolder already does this still needs a look. Either way, the behaviour is worth pinning down in a test, because the failure only shows up through recycling and is easy to miss by eye.

I reproduce the recycling directly instead of scrolling a real list, because a scroll is slow and flaky. I build the adapter from the first saved session in emStore(), using a RecyclerView with a LinearLayoutManager as the parent. I create the holder for the view type at position 0 and call setMarginTop(20) on it, as an earlier bind at another position would. Then I bind it to position 0 and assert that the MarginLayoutParams topMargin is 0. Asserting exactly zero also catches a bind that leaves the margin untouched. The test stays within the existing fragment test class so it can reuse its screen and store helpers.